Some list screens built on the base normal-list activity, such as the create-case screen, are written against hooks the base class does not offer. They override getLayoutResId and expect steps that load their case data and subscribe to app events. As a result they do not compile, or their setup never runs. The base class should provide these hooks, with harmless defaults and a fixed order, so those screens work without breaking existing ones.

Today the base class asks each screen for an abstract createItems and a layoutId. Its setupData calls super.setupData, hides the toolbar when hasToolbar is false, and adds a divider when showDivider is set. Nothing in it lets a screen load its data before the rows are built or subscribe to events once the list is ready. There is also no getLayoutResId for the create-case screen to override. I'll add open hooks with no-op or pass-through defaults rather than abstract ones, because abstract hooks would force every existing screen to implement them. The defaults are buildItems returning an empty list and getLayoutResId returning layoutId. A screen that names things the new way can have its createItems return buildItems and its layoutId read getLayoutResId. I need to check that no screen ends up with layoutId and getLayoutResId calling each other, which would recurse.

Order matters here. loadCaseData has to run before super.setupData, since that call probably triggers the first getModels and so the first createItems. subscribeToEvents goes last, after the toolbar and divider setup. Other screens that use these hooks still need a look. A test should check three things: that loadCaseData runs before createItems is first called, that subscribeToEvents runs exactly once at the end of setupData, and that the default getLayoutResId equals layoutId.